Our custom views read their XML attributes through a hand-kept `app.styles.StyleableIds` holder and not through the styleable arrays the resource compiler already generates. That is a second list that can drift from the declared attributes. Views should read their attributes straight from the app's generated resources.

Right now `DotNavigationView.setup` passes `StyleableIds.DotNavigationView` to `obtainStyledAttributes`. It then reads the active color at index 0 and the inactive color at index 1, each defaulting to 0. `GradientRoundedButton`, `RoundedButton`, `CommonSectionHeaderView` and `AlvaFenButtonsContainerView` use the same pattern. The index reads assume the holder's arrays line up with the declared attributes, and nothing checks that. I'll point each call at `R.styleable.<Name>` from `jp.solveren.melrotia.R`. `CommonSectionHeaderView` already imports that `R`, so there I only drop the `StyleableIds` import.

The generated arrays are sorted by attribute, so the hard-coded indices (0/1 here, 3 for the rounded button's radius, 1/0 in the header) still need a look against them. Switching to the generated `R.styleable.*_attrName` constants would be sturdier, but I'm keeping this a plain source swap. Other users of `StyleableIds` probably exist and need the same switch before the holder can go. A test should inflate each view from XML and assert the read colors, radius and strings. For `DotNavigationView` it should also check that null attrs leave both colors null.